Uninstalling a peripheral through PeripheralManager should also remove the matching input device from the underlying system, not only drop it from the manager's own lists. The tests should also stop sharing manager state between cases, so that each run starts from a clean device set.

The test currently gets its manager from PeripheralManager.getInstance(). That singleton keeps whatever earlier tests did to it, so a keyboard uninstalled in one case would probably stay gone in the next. I want each test to build a fresh manager with new PeripheralManager(). That means the constructor has to be reachable from the test package, and the manager should read the device list from the fake Box when it is built. The StorageManager test has the same problem: it now fetches its instance after Box.reset() instead of in a field initializer.

The main change is what uninstallPeripheralByID does. Today it probably only updates the manager's view, which is what the test checks: the keyboard query returns null and "all" drops to one entry. I want it to actually remove the input device through the system layer. In the test I can check that with a counter on the fake, ngbj.Box.inputDeviceRemovals, and require it to be exactly 1 after removing ID 11. Exactly 1 also catches a double removal. Box.reset() has to zero that counter, or counts would leak between tests. A failed uninstall, such as an unknown ID, probably should not touch the counter, and that is worth a look too.